When the system saves MainActivity's screen before it ends the process, the state of the view hierarchy is not kept. After the process is rebuilt, the main screen should come back with exactly one page for each tab, the same as on a normal launch. A test should cover this save-and-rebuild case.

MainActivity.onSaveInstanceState logs, puts the camera list into the bundle under "camera_list", and never calls super. Because of that, the framework never writes its own entries, such as "android:viewHierarchyState" or the fragment state. When the activity is rebuilt from that bundle, the FragmentActivity side probably cannot restore the tab fragments, and the realtabcontent container can end up with the wrong number of pages, either duplicated or missing. The fix is to call super.onSaveInstanceState first, which keeps the camera list we already store. The other option, rebuilding the tabs by hand from our own keys, would mean copying work the framework already does.

In MainDialJobsTest, after the existing title check, the test saves main into a fresh Bundle. It asserts that the view-hierarchy entry is present, then builds a new MainActivity with setup(saved). It asserts that realtabcontent holds 4 children, one page per tab, so that duplicate fragments after a restore would fail the test. The restore path in onCreate still needs a look, to see how it reads "camera_list".